The screens still inherit from the project's own base activity and base fragment classes, BaseActivity2 and BaseFragment. That puts a custom layer between them and the standard support-library classes. The image-arrange activity, and the fragments that host ads, should be built directly on the support-library FragmentActivity and Fragment so they behave like ordinary Android components.

VideoStatus_ImageArrangeActivity currently extends BaseActivity2. The fragments VideoListFragment and VideoHomeFragment extend BaseFragment. Their adapters assign getActivity() to a BaseActivity2 variable before loading native or full-screen ads. Once the fragments extend the support Fragment, getActivity() returns a FragmentActivity. So the activity has to be a FragmentActivity too, and the ad-loading call sites need their local variables typed as FragmentActivity. The same pass in VideoHomeFragment also replaces the unclearly named LottieAnimationView and RecyclerView calls with loop, playAnimation and addOnScrollListener.

For this activity, the fix is only the import and the superclass. I still need to check whether the class calls any method or field that BaseActivity2 provided and FragmentActivity lacks. Examples would be helpers used by BackPressClickListener, DragHelper or AdRequest. Those would stop compiling or need another home. I also need to check whether loadNativeAd and loadFullScreenAd accept a FragmentActivity. A test should confirm that the activity launches and that back-press and dragging still work as before.